Big object uploads go wrong in two ways. First, whenever the server-to-client chunk size differs from the client-to-server chunk size negotiated in the handshake, every full middle chunk fails the size check. The upload is then aborted with "Chunk size mismatch, BigObject terminated". Second, the sent-bytes counter adds a whole chunk buffer for each chunk, so a short final chunk makes the reported progress larger than the real stream length. Uploads should succeed with any negotiated sizes, and the counter should match the bytes actually sent. The uploader's cryptic state fields also make this code very hard to follow and should read meaningfully.

In setSndType, the request picks its type from the uploader's state: 10 when the upload is cancelled, 9 for a single chunk, and first, middle or last otherwise. It reads with a double buffer. On the first request it reads two chunks ahead. On every request it moves the read-ahead chunk into the current slot and refills the read-ahead slot. A read-ahead length of -1 marks the current chunk as the last. Then sendData writes the uploader id, and for every chunk except the last it requires chunkLength to equal a full chunk size before writing the raw bytes.

The abort comes from that check, which compares against bigObjectServerToClientChunkSize. The buffers, however, are allocated with bigObjectClientToServerChunkSize, and the stream reads fill those buffers. The handshake reads the two sizes as separate ints, so nothing forces them to be equal. When they differ, a perfectly full middle chunk looks wrong, and the request sends a message, marks the error, queues an abort request and throws. The fix is to compare against the client-to-server size, because that is the size the data was actually read with. The progress bug is just as local. The counter adds chunk.length, the allocated buffer length, rather than chunkLength, the bytes read, so a short last chunk counts as a whole one. Switching to chunkLength makes the total equal the bytes written by writeBytesRaw.

The fields themselves are the bigger obstacle: a, b_3, a_5, b_2, b, c, a_3, a_4, a_7 and a_2. You can't tell the double-buffer slots apart without tracing every assignment. I'll rename them on the uploader class to cancelled, ready, buffer, chunkPos, chunk, chunkCount, stream, handler, sentData and id. The methods become submit() for queuing the next chunk and release(true) for completion. The code reaches the same object through both this.uploader and this.requestUploader, which are probably the same uploader, so both paths have to use the new names. The handler's fields are being renamed at the same time (HandshakeRequest now uses name, port, protocol, paused, sendReady and self). Every other reference to the uploader's old names across the project still needs a look so nothing is left pointing at a removed field.

I am deliberately keeping the rest of the control flow unchanged. The first-chunk flag is still copied into isfirst before it is cleared. A read failure on the first request still only rethrows, while a failure after that turns the request into type 11. The completion path still locks the handler and then the uploader, so the listener call and release happen together. I also keep the stale comment about counting full buffers out, since it would now be wrong.

There are edge cases to check. For an empty stream, the first read returns -1, so chunkLength becomes -1 and would be added to sentData. I need to check how a type-9 request with a negative length is sent and counted, rather than assume it is harmless. An exact multiple of the chunk size should still end with a full last chunk, followed by a read-ahead of -1.

Tests should cover three things. An upload whose length is not a multiple of the chunk size should end with sentData equal to the stream length. A handshake where the two chunk sizes differ should upload multiple full chunks without an abort. A genuinely short middle chunk, such as a stream that returns a partial read, should still trigger the mismatch abort and the type-11 request.